The toolbar colouring code in AudioScreens declares a separate local for the darker status-bar colour. That local is assigned once inside a window block and never used again. In PlaylistAudiosActivity, a lambda names its parameter `it` explicitly. Both are lint noise and should read cleanly, with behaviour unchanged.

In AudioScreens, when both supportActionBar and colorPallet are non-null, the code sets the action bar background. It then declares `val darkerColor: Int` outside the `window?.let` block, assigns it from DownloadHelper.manipulateColor(colorPallet, 0.8f) inside the block, and copies it to window.statusBarColor. Nothing after the block reads darkerColor, so the deferred-initialisation val only adds clutter. I'll assign the manipulateColor result straight to statusBarColor. The 0.8 factor and the surrounding comment stay as they are. Hoisting the variable further out would keep the awkward form, so inlining is the simpler choice.

In PlaylistAudiosActivity, `collect { it -> ... }` repeats Kotlin's implicit parameter name. Dropping the explicit `it ->` changes nothing, because the `when (it)` branches keep referring to the same value. Both edits are purely cosmetic. No test should change behaviour. At most I'd check that the status bar still gets the darkened colour and that playlist loading still toggles setLoading.